On a new task list group's page, adding a list with Add already stores the group. Pressing Save afterwards stores it a second time as another new group, so the groups list ends up with a duplicate under a suffixed reference name. A group created this way should be stored exactly once, with every later Add or Save updating that same group. The browser test should confirm this.

On the group page, saveForm posts the serialized taskListGroupForm to applyTaskListGroup.do with caching off. It attaches no success or error callback, so the page never learns what the server answered. On a new group's page the form probably carries no reference name. Each post therefore looks like a request for a fresh group, and after an Add the Save creates a second group, which the server names with a suffix such as "-1".

The page the apply action answers with contains the group's reference name in an element with id referenceName. I plan to add a success callback to saveForm that parses the response HTML, reads that value and, if it is non-empty, copies it into the page's own #referenceName field. The next Add or Save then serializes the same name and updates that group. I prefer this to a change on the server: the server cannot tell a first save from a repeat unless the client sends the name, and the name is already in the response. If the response has no such field, the guard leaves the form as it is. The comment above saveForm also needs updating, because it says nothing reacts to the outcome.

The browser test will open newTaskListGroup.do, type the display name "dupCheck", wait until the combobox has items, select "first" and click add_button. It will wait for one tree item and for jQuery.active to reach zero, so the Add's request has finished before Save is clicked. It will then click save and wait for saveTaskListGroup.do. Finally it will assert that the page source contains referenceName=dupCheck" and does not contain referenceName=dupCheck-1.